The feedback presenter inherits from a base class with the unclear name o.f.a.d.a.a_2, and its lifecycle methods are called C() and a(view). That makes the attach/detach contract hard to read and to keep the same across presenters. It should use the readable base presenter and clearly named attach and detach methods, like the other module presenters.

Today FeedbackPresenter extends o.f.a.d.a.a_2 and overrides C() to null out its FeedbackContract.View2 and a(View2) to store it. Those names say nothing about the lifecycle. The camera, signal, setting, slide, slide-control and discuss presenters are moving to BasePresenter from lib.live.base.mvp.contract at the same time, with detachView() and attachView(view). If feedback kept the old names, its @Override annotations would probably stop matching once the contract interfaces change. So I switch the superclass, add the import, and rename both methods while keeping their bodies as they are: attach only assigns the view, and detach only clears it.

Anything that calls presenter.a(...) or presenter.C() on the feedback presenter, probably the feedback view's setPresenter and destroy, needs the same rename that SignalView and SettingView get. FeedbackContract.Presenter's declarations also need a look. A check should confirm that attachView stores the view, that detachView sets it to null, and that the module compiles with no leftover references to a_2.